Each test class declares its own temporary-folder rule, and several also carry their own copies of helpers for writing scratch files, building paths and capturing stdout and stderr. I want the tests to share one common base for this instead, so the setup lives in one place and stays consistent.

CollectionsIOTest declares its own public m_tmp TemporaryFolder rule, and so do DualSolverTest and WeightVectorTest. The job tests (DocCoder, DocSeg, ConvexEM) go further and also repeat f() to write a UTF-8 file and out() to swap System.out and System.err and keep stderr in m_sErr, and DocCoder and ConvexEM also repeat path() to resolve a name under the temp root. WeightVectorTest carries its own path() too. These copies are nearly identical, so they invite drift. I'm moving the rule and these helpers into one base class, JobTestBase, in the root package and having each test extend it. The name m_tmp and the helper signatures stay the same, so test bodies compile unchanged.

In CollectionsIOTest I'll drop the Rule and TemporaryFolder imports and the field, import JobTestBase and add the extends clause. The base must expose m_tmp as a public @Rule field so JUnit still finds it through inheritance. Subclasses call f, path and out without qualification, so those can't be private. I'll check the other tests for any helper with a different signature, since an exact match would silently override the base version and a changed return type would fail to compile. Running the whole suite afterwards should confirm every class still gets a fresh folder per test.